When an account search on the subscribe search screen fails, for example with no network, the user sees only a blank page and cannot tell what happened. The page should show the usual network-error message ("网络不给力，点击屏幕重试") so the user knows to retry.

Right now `handleError` in `SubsSearchActivity` only calls `rv_subs.refreshComplete(10)`. A failed keyword search leaves the list empty and never touches `emptyLayout`, so the screen stays blank. A failed load-more has a second problem: `pageNum` has probably already moved forward, so the next attempt skips the page that failed. I will key the handling off `requestLogic` and match the class names of `SearchMediaByKeywordLogic`, `RequestStyleCardMediaLogic` and `RequestGroupMediaListByCodeLogic`. That way a failed subscribe request changes neither the page count nor the empty state. For a listing failure, I step `pageNum` back when it is above 1. I set `EmptyLayout.NETWORK_ERROR` only when the adapter holds no items, so rows already on screen are not covered by the error.

The test opens the search screen and stops the test server. It then enters a keyword, fires IME_ACTION_SEARCH, and waits for "网络不给力，点击屏幕重试" to appear.